The card form's helper for clearing one input's validation error has a generic name, clearError, which reads as if it clears every error on the form, or a form-level one. It should be renamed so the name says it acts on a single field's layout. Every caller, including the card text watcher, must be updated, and the behaviour must stay exactly as it is now.

Today the text watcher checks which input was edited: the card number, owner, expiry or CVV field. For each one it calls form.clearError with that field's layout, so an old validation message disappears as soon as the user types. The number, owner and expiry branches also update the card preview through cardPagerAdapter when it exists. An edit that matches none of these branches clears nothing. After every edit the pay button is refreshed. The behaviour is fine. The problem is the name: clearError does not say that it takes one layout and clears only that layout's error. That is probably confusing next to any form-wide error handling.

I'm renaming the method on the form to clearFieldError instead of adding an overload or keeping the old name as an alias. Two names for the same action would let callers mix them. This has to be a straight rename: the form class gets the new name, and every call site changes with it, here and anywhere else the project uses it. The compiler will catch any caller I miss. The four branches in this watcher pass the same layouts as before. A test should check that typing in each field clears only that field's layout error, that the preview still updates, and that the pay button is still refreshed after every edit.